In the member-layer filter screen, a spending amount typed into the min or max box can be lost. This happens when the option list scrolls in a short window, for example with the keyboard up, and the row is recycled and shown again. Confirming the filter then returns the wrong amount instead of what was typed. Typed values should survive scrolling.

Right now bind() calls setText on edtMin and edtMax first. Only after that does it pull the previous watcher out of the view tag and remove it. When a recycled holder is rebound, that previous watcher is still attached during setText. So the text we push in fires the old model's changeMinListener or changeMaxListener. That writes this row's value, or null, into whichever model last owned the view, and the typed floor can be wiped out. The existing comment even says the new watcher goes on after setText so the text doesn't reach listeners. The order only protects the new watcher, not the stale one.

The fix is to move each setText so it runs after the matching removeTextChangedListener and before the new watcher is created. Hints don't trigger watchers, so they can stay where they are. I could try to guard inside afterTextChanged with a flag, but simply putting the calls in the right order is smaller and matches the intent in the comment. The test should type 100 into edt_min, shrink the RecyclerView to 120 px, and scroll down and back so rows rebind. Then it clicks btn_qd and asserts that getMinMoney on the result filter is 100.